When a team's details change, nothing tells the interested listeners today; only removal is reported. Both the per-team chat listeners and the global group-change listeners should hear about team updates, so their UI and state stay current without polling or a refetch.

GroupChangeObserver already fans out a team removal in notifyTeamRemoved. It first walks the per-team LiveChatListener set held in listeners under that map's lock. It then walks groupChangeListeners under its own lock. An update has no such path, so callers that learn a team changed have nowhere to report it. I want a matching notifyTeamChanged(String tid) that calls onTeamUpdated(tid) on the team's listeners first, then on the global ones. It keeps the same two separate synchronized blocks and the null check for a team with no registered listeners. Mirroring the removal method keeps the locking order consistent and reuses the same two locks.

This assumes onTeamUpdated exists on both LiveChatListener and GroupChangeListener. If it doesn't, the interfaces and their implementers need it, probably as a default no-op. The callers that receive team-update events also need wiring. Note the existing Javadoc above notifyTeamRemoved ends up detached when I insert the new method before it, so I should keep the new method from splitting that comment off its method. A test should confirm that both listener kinds get the tid and that an unknown tid doesn't throw.